The blood oxygen trend screen still talks to the server through the old API client and relies on helper names and a chart axis wrapper that the rest of the health module is moving away from. Its neighbours (the blood oxygen list and create screens, sleep records) are being moved over to the newer client and the renamed base-class helpers. Left alone, this screen stops compiling or drifts from them. It should load paged records and trends, delete a record, refresh the affected day and set the axis range exactly as it does today, on the same foundation as the rest of the module.

Today BloodOxygenTrendFragment goes through ApiClient.getInstance() for three calls: getBloodOxygenRecordPage for the paged records, fetchHealthTrend for the trend, and deleteVitalSignGroup for deletion. After a delete, onFinish calls dismissLoading and then setEmptyState(adapter.getItemCount() == 0). A successful delete posts an EventBus message and calls refreshByDate with the record's time cut to "yyyy-MM-dd". The event subscriber calls refreshByDate with the String it pulls out of message.obj. applyAxisRange takes an AxisDependencyHolder, sets the maximum to max + 5 and, when the first value is below 80, starts the axis at 0.

The need is consistency, not a behaviour bug. The module is standardising on ApiClient2. SleepFragment already uses it, and the blood oxygen list and create fragments are being switched in the same pass. The base fragments are probably being renamed alongside: dismissLoading becomes hideLoading and the empty-state setter becomes showEmptyView, as SleepFragment shows. If this fragment keeps the old names, it probably won't compile against the updated BaseRecordTrendFragment. So I move every call to ApiClient2. The paging call there is getBloodOxygenPage, while fetchHealthTrend and deleteVitalSignGroup keep their names. I still need to check that ApiClient2 really exposes these three with the same request and callback types.

The per-day refresh that used to be refreshByDate becomes onLoadFinished(String). The name is unclear for what it does. SleepFragment uses onLoadFinished with a load callback, so this is probably an overload on the base class, and I need to confirm the String form still reloads just that day rather than doing something else. I could keep a local refreshByDate that forwards to it, but that adds a second name for the same thing and works against the point of the rename.

For the chart, the axis parameter becomes MPAndroidChart's YAxis directly instead of AxisDependencyHolder, so the override has to match the base class's new abstract signature. The body stays the same: setAxisMaximum(max + 5) gives 103 for a maximum of 98, and the below-80 rule still drops the minimum to 0 with a "0" line. I need to confirm YAxis offers the same calls the body uses, and the import of chart.AxisDependencyHolder goes away.

Edge cases are mostly about keeping what is already there. Server pages still start at pageIndex + 1. The first page still gets its header item. The empty view is still rechecked in onFinish, which runs on success and failure alike. The date passed on a delete is still produced by DateUtils.reformatDate from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". The subscriber still casts message.obj to String, assuming the poster put one there in "yyyy-MM-dd" form, as the create fragment does. I'm not changing that contract. Other subclasses of BaseRecordTrendFragment probably need the same signature and helper updates.

A test should pin down a few things. The records request carries pageNo equal to pageIndex + 1 and the patient id. After deleting the last record the empty view is shown, and it is still rechecked when the delete fails. A successful delete refreshes with the day-only string. applyAxisRange sets the maximum to max + 5 on the YAxis and starts the axis at 0 when the first value is below 80.